This lite dashboard details screen no longer builds against the updated shared withdraw, loyalty and authentication APIs. Its error mapper import points at an old package, its authentication-type override targets a method the base class no longer declares, and it calls withdraw and loyalty flow entry points that have been renamed. I need the screen compiling and behaving as before, with PIN as the required step and the same navigation on progress, loyalty config and error.

Right now the activity imports ErrorMapper from the bare withdraw package and overrides nextStep() to return NextStep.PIN. It calls withdrawFlow.startWithdraw(this) and then finishes in showProgress. showLoyaltyConfig ignores the config and calls loyaltyFlow.openLoyaltyOverview, and showError calls loyaltyFlow.openLoyaltyProgram(this, false). The shared modules have moved and renamed these. The mapper now lives in app.withdraw.api. The base contract asks for getAuthenticationType() instead of nextStep(). The flows expose start, openWalletSettings and openLoyaltyEnrollment. I follow those names rather than keep shims, because sibling screens like WebActivity and BankAccountVerificationActivity are moving to the same API in the same pass. The doc comments on showLoyaltyConfig still say "loyalty overview" and on showError still say "loyalty program", so I need to check they still describe where these calls now lead. I keep the PIN value and the finish() after starting the withdraw flow exactly as they are.

promoItemId comes from getOptionalStringExtra and can be null today. Whatever consumes it probably expects a non-null String now, so I coerce with orEmpty(). A missing extra then becomes an empty string, and I need to confirm that downstream code treats empty as "no promo" and not as a real id. A test should pin getAuthenticationType returning PIN. It should check that showProgress starts the withdraw flow and finishes, that showLoyaltyConfig opens wallet settings whatever config it gets, that showError passes false, and that a missing promo extra yields an empty string.